When the update broadcast arrives, the receiver shows its toast but no notification ever appears in the shade. The notification should actually be posted on the "bundle" channel, so users see it and the silent-vs-sound handling has some effect.

Right now onReceive shows a toast, makes sure the "bundle" channel exists on API 26+, builds a NotificationCompat builder with a content title, and passes it to showNotificationWith. That helper gets the notification manager and toggles setNotificationSilent depending on a condition. But nothing ever calls notify, so the builder is set up and then thrown away. Adding a notify call alone would not be enough either, because the builder never gets a small icon, and the system rejects a notification without one.

So I'll set the small icon in onReceive using R.drawable.ic_push_notification. That means importing com.solnovex.bundle.R, and the drawable still needs a check that it exists. Then I'll call notificationManager.notify at the end of showNotificationWith, after the silent/sound branch. Posting there means the silent flag is applied before build(). I'm using a fixed id of 0, so each new broadcast replaces the last notification instead of stacking. I'll also update the class comment to say the helper posts the notification. A test should check that exactly one notification with a small icon is posted on the channel after a broadcast.